The view binding classes reference resources through nested-class names written with a dollar sign, such as R$layout and R$id, and import them that way. That form is not how Java source refers to nested classes, so these bindings will not compile against the real R classes. They should use the normal R.layout and R.id references so the modules build.

DialogResultsSortingBinding imports R$id and R$layout from cyvatix.context.flights.results.feature.filters. inflate uses R$layout.dialog_results_sorting, and bind fills in the missingId block with R$id.rvItemsList, R$id.title and R$id.view. Inside javac, R.layout is a nested class, and R$layout is only its binary name. Source code has to write R.layout, so importing R$layout as a top-level type probably fails unless some class by that literal name exists. The clean fix is to import the module's R class and qualify each reference as R.layout.x or R.id.x. I could import R.layout and R.id directly and keep the short names, but that would bring bare `layout` and `id` into scope. In bind, `id` already names the local variable that records the missing view, so that approach would be confusing or clash.

Nothing else in the flow changes. Inflating still never attaches, addView is still done by hand, and the labelled block still sets `id` before each lookup so the error message names the missing view. The same rewrite applies to the other binding classes across the calbelor and cyvatix modules, each with its own package's R. Any remaining files should be checked for leftover `$` references. The test that matters is that each module compiles and that inflate followed by bind still resolves the same layouts and ids.